The screen for publishing an "accompany" invitation (what to do, when, where, details) no longer builds. Its field dialogs are set up with method names that the edit dialog and the date-time picker do not offer, and the screen relies on callbacks for dialog input, prompts, server replies, image upload and sharing that do not exist. The screen should compile again and do its job: fill each field from its dialog, offer hot and recent activities as tags, publish, remove and reload an invitation, refresh the list afterwards, and report share results.

Right now the click handler for each field builds an EditDialog and calls setTitleText, setMaxLength and setOnConfirmListener, and the date field calls setOnDateTimeSetListener on ComplexDateTimeDialog. Those names do not match the dialogs' current methods. Other screens that use EditDialog, such as the administrator application screen, are moving to setTitle, setLetterMaxCount and setOnEditCallback, so I am renaming the calls here the same way. For the picker the listener becomes setOnConfirmListener, with an onConfirm(View, String date, String day, String time) callback. The titles, hints and limits of 10, 10 and 100 characters stay as they are.

The larger problem is that the activity creates helpers like DoWhatCallback, DatePlaceCallback, OptionCallback and DateTimeCallback, and probably also the prompt, exit-confirmation and HTTP callbacks elsewhere in the file, but none of them are defined. I am writing them as static nested classes that each hold the activity. I am not using anonymous inner classes because the other publish screens are moving to exactly this shape, and keeping one pattern makes the screens easier to compare. The three text callbacks trim the input, store it in offerTag, offerPlace or content, and copy it to the matching item view. Their onCancel does nothing. The date callback shows the picker's date string but sends day plus a space plus time as offerTime. I still need to check that the picker really produces the yyyy-MM-dd and HH:mm:ss parts the server expects.

The prompt callbacks (fill what to do, fill time, time already passed, fill place) just call performClick on the relevant item view, which reopens its dialog. Confirming exit calls finish, and cancelling exit does nothing. MyActivityClickListener reads the tapped TextView's text into offerTag and the do-what view. HotActivitiesCallback parses a string list with CmntJson.list, passes it to hotActivityLayout and attaches that listener.

PublishCallback carries the most logic. If the response has an entry object, its entry_id is stored. The new tag goes first in the recent list, followed by the old myActivityList entries that are not duplicates, while the list holds fewer than 10. The result is saved under "my_activitylist". A toast shows the server message, or the release string if that message is empty. Then a local broadcast "BROADCAST_RECEIVER_REFRESH_ACCOMPANY_LIST" tells the list to reload, and the screen closes. On failure it re-enables rightButton so the user can retry, and toasts the response. RemoveCallback sends the same broadcast and finishes, or toasts on failure. DetailCallback parses the post with PostInfoParser and returns early if the post is null. It falls back to the courtyard and entry ids it was given when the post leaves them null, and fills all four fields and views.

For sharing, UploadCallback calls submitWithImage only when the upload response exists and isOK. I should confirm that method exists with a (key, text) signature. SubmitCallback toasts any message. ShareCallback toasts success for onResult and the failure string for both error and cancel. I need imports for Toast, LocalBroadcastManager, PostBean, BaseHttpClient and the Qiniu ResponseInfo and UpCompletionHandler. CmntJson, PostInfoParser, List, ArrayList, Dialog and SHARE_MEDIA still need a check for imports or same-package access.

Tests should cover these behaviours:
- The recent-tag list after publishing puts the new tag first, drops duplicates and holds at most 10 entries.
- A failed publish re-enables the button.
- The detail load keeps the passed ids when the post omits them.
- The date callback displays one string and stores the composed day-time string.
- No share submission happens when the upload fails.